Our UI tests trigger toolbar actions such as "ok", "add team member" or "save" by invoking the activity's menu item directly. That skips what a user actually sees, so a test can pass even when the action is hidden, disabled or missing from the bar. Tests should press these actions the way a user would and fail when the button isn't really there.

Right now the SMS-selection flow and the add-member flow call shadowOf(activity).clickMenuItem(id), for R.id.menu_ok and R.id.menu_add_team_member. As I understand Robolectric, that routes the id straight to the activity's options-item handling. It never checks whether the item was inflated into the visible action bar, whether it is enabled, or whether a toolbar's own click path would behave differently. That is weaker than the rest of the suite, where views are pressed through Host.tap. I want one helper on Host, tapBar(activity, id), that presses the bar item as it is actually rendered. Patching each call site or wrapping shadowOf locally would scatter the same logic. How the helper finds the rendered item, and what it does when there isn't one, still needs a careful look. A clear failure naming the id is better than silently falling back to the old direct call.

The same swap is needed everywhere clickMenuItem appears: the members, more, track-item, carpool, team-jobs and first-launch-tips tests. The home tips test uses fully qualified names, so it needs the qualified Host path. Tests should still pin down the same outcomes. For the SMS test, that is the smsto:555-0101 data string with Pia pre-ticked. The item-selection dialog and roster activity should follow add-member exactly as before.